Page statistics in StatsActivity double-count. When startStat or stopStat runs again without a real change, for example a second start while the page is already started, an extra enter or leave page event goes to the stat SDK. Reports should include only real page starts and stops, so enter/leave pairs stay balanced.

Right now startStat calls super.startStat() and then always calls StatFacade.enterPage(getPageName()). stopStat does the same with StatFacade.leavePage(getPageName(), getPageRefer()). LazyFragment probably already guards its own work with the statStarted flag and skips a start when already started, or a stop when not started. My override ignores that guard and reports every time. So a repeated lifecycle or visibility callback sends a duplicate enterPage, and a stop before any start sends a leavePage that has no matching enter.

I don't want to copy LazyFragment's conditions here, so I'll make the guard's own decision the source of truth. I read statStarted before calling super and again after, and I report only when it actually changed: false to true on start, true to false on stop. If the guard logic changes later, this override follows it without edits. It relies on statStarted being visible to subclasses and being set by super, which I should confirm in LazyFragment. A test should pin these down: a double start yields one enterPage, a stop without a start yields no leavePage, and start then stop yields exactly one pair with the right page name and refer.